On a short phone screen, the alert settings page does not give every saved alert location its row when the list starts just above the bottom edge. Only the first location, such as Home, appears, and the rest are missing. Users with more than one alert location need to see all of them on small screens too, and a test should guard against this regressing.

The test alertSettingsSaveTogglesAndRadiusAndClearTheList currently runs with the default Robolectric screen and a user from meWithAlerts that has only Home. It waits until the direct-message toggle is off and "Home" appears among the texts. On a roomy screen the location list has plenty of space, so that check would probably pass even if rows near the bottom edge were being dropped. The bug shows up when the list begins just above the screen's foot, which this test never exercises.

I'll pin the test to a small screen with @Config(qualifiers = "w320dp-h610dp"), which probably pushes the list's start near the bottom. I'll also give the user a second location, "Work", through server.addLocation. Then I'll make the wait require both "Home" and "Work" using containsAll. I'm keeping the rest of the flow, the toggles, the radius and clearing the list, as it is. Because the second location now exists, I still need to check that the later clear-the-list assertions hold with two entries. Whatever code fix makes the rows render probably lives outside this test and needs its own look.